When the bob swings above the pivot (dy negative), `getAngle()` reports the wrong angle. It gives the mirror image across the vertical, so 150 degrees reads as 210. Anything that reads the angle while the spring is past horizontal gets a wrong value. The angle should match the bob's real position in every quadrant.

`getAngle()` takes `Math.asin(dx / norm)`, which only spans -90 to 90 degrees. It then tries to reach the other half-plane when `dy < 0.0F` by adding π. With dx = norm·sinθ and dy = norm·cosθ, a true angle of 150 gives an arcsine of 30 with dy negative, and 180 + 30 yields 210. Sine is symmetric about 90 degrees, so the right fold is π minus the arcsine. That maps 30 to 150 and -30 to 210. The Javadoc sentence saying 180 "is added" has to change with it. I keep the asin-and-fold structure rather than switching to atan2, so the NaN case when the bob sits on the pivot and the signed modulo step afterwards behave as before.

When dy is exactly zero there is no fold, and asin gives ±90 directly, which is correct. The test should build springs that probably start at 150 and 210 degrees and check that `getAngle()` returns those values within a small tolerance. That covers both signs of dx in the upper half-plane, where the old code swapped them.